The wallpaper detail tests run against whatever Application the module's manifest declares, not a plain one. They also hand the detail screen the exact Intent object that the grid started. On a device the system delivers a copy rebuilt from a parcel, and shares nothing in memory with the grid. So the tests can pass while the detail screen quietly depends on an item object it would never really receive. I want these tests to copy real conditions more closely, so that the detail screen is shown to work from its own copy of the item and under a plain Application.

Right now WallpaperDetailActivityTest gets its context from RuntimeEnvironment.getApplication(), and Robolectric builds that from the manifest. Any setup done by the project's Application therefore runs, or fails to run, in ways the feature module shouldn't care about. The test also passes shadowOf(home).nextStartedActivity straight into Robolectric.buildActivity. That is the same Intent instance the grid built, so any Parcelable or Serializable extra is the very object the grid still holds. If the detail screen compares by identity, or the grid later changes that object, the test can't tell. A real launch always goes through a parcel.

I plan to pin the class to a plain android.app.Application with @Config and get the app from a shared startApp() helper in WallpaperTestSupport. CustomThemeHomeActivityTest gets the same treatment so the two stay consistent. Whatever startApp does to prepare the feature probably has to cover what the real Application did before. That needs a look, because the test still calls clearVideos, storedVideo and waitUntil and they must keep working.

To pass the Intent the way the system would, I add a small private helper, parceled. It writes the Intent to a Parcel, resets the data position to zero, reads a new Intent back through Intent.CREATOR, and recycles the parcel. I keep it local to this test instead of changing WallpaperTestSupport, because this is the only place that hands the grid's Intent to the detail screen. The Build import is no longer needed, so I drop it and bring in Parcel and Intent instead. If the item type doesn't implement Parcelable or Serializable correctly, the round trip will now fail loudly, and that is the point.

The test itself must still show that a tapped grid item opens a detail screen whose ivArtDA shows a drawable and is VISIBLE. Now it has to do that with a detached copy of the item and no real Application behind it. If the thumbnail code relies on the shared object, this test should catch it.